The plasma gun's aim-ray code, like several other gun and render classes, is cluttered with casts that do nothing and draw "redundant cast" warnings. It should be tidied so the trigonometry reads cleanly, while the fired ray's direction and reach stay exactly as they are now.

When the plasma gun fires, it builds a ray from the player's eye position. It converts yaw and pitch to radians and takes their cosines and sines through MathHelper. It then negates the pitch cosine and scales the resulting direction by range. Every one of those cosines and sines is wrapped in a (float) cast and stored in a float. MathHelper.cos and sin already return float, so I will check that signature, but the casts then change nothing. Dropping them keeps the arithmetic bit-for-bit identical, including the minus sign in front of the cosPitch call.

I considered moving to Math.cos and Math.sin on doubles instead. That could shift the ray's endpoint slightly, so I'll keep MathHelper. The same kind of cast removal goes through FireGunItem and PlasmaGunRender in this pass. A useful test fixes a few yaw and pitch values and checks that the end vector is unchanged.